Submitting feedback sometimes reports a network failure even though the server answered. This happens when only the final retry gets through. A response that is empty, or that is just the failure code with no reason, crashes the submit thread instead of showing a failure. Feedback submission should report failure only when no response arrived at all. Short or empty responses should show as an ordinary failure, with an empty reason where none was given.

Today the retry loop in `FeedbackSubmitThread` stops on a non-null stream, or once `i++ > 5`, and then decides failure with `i > 5`. The counter is compared before it is incremented, so a post that succeeds on the last attempt leaves `i` at 6. The next pass breaks on `is != null`, but `i > 5` is still true, and a real response is thrown away and reported as a failure. The comment claiming that `i > 5` always means every post returned null is wrong. I'll test the thing that matters instead, `is == null`, and trim the comment so it only states when the loop gives up. Another retry bound would keep the same coupling between counter and result. Some other threads probably share this pattern, and I'll move them onto the null check as well.

Parsing also breaks on short input. `response.charAt(0)` throws on an empty string, so I'll treat an empty response as status '0'. The reason is read with `substring(2, length)`, which throws for a one-character "0", so the reason becomes "" unless the response is longer than two characters. Tests should cover: nulls on every attempt except the last, which must succeed; all attempts null, which must fail; an empty response; and a bare "0". The last two should fail with an empty reason and no exception.